The Vengeance Rush lock-on cone setting is held in a config field called RUSH_ASSIST, but its config key is "lockAngle" and it is a half-angle in degrees. A comment has to explain that the two names mean the same value. The field's name should match what it holds, so readers of the config class and of the move code do not have to reconcile two names.

Today the vengeance_rush section defines a double under the key "lockAngle", described as the half-angle of the cone a target is locked in (degrees), default 24.0, range 0.0 to 90.0. It is stored in a field named RUSH_ASSIST. A comment admits the mismatch. In VengeanceRush, the code reads RUSH_ASSIST, converts it to radians and takes its cosine to compare candidates against the look vector. "Assist" suggests an aim-assist strength, not an angle, so the name misleads anyone tuning or reading the move.

I am renaming only the Java field, to RUSH_LOCK_ANGLE. The key "lockAngle" stays, so existing config files keep their value. Renaming the key to match the old field name would be the wrong way round, because it would orphan users' settings. The explanatory comment becomes unnecessary and goes. The one reference in VengeanceRush changes with it, and I should search the project for any other uses of RUSH_ASSIST, which would break compilation. Behaviour is unchanged. A test could check that the key is still "lockAngle" with the same default and bounds.